There is no way to remove a submodule from the repository. Users can add or unregister one, but deleting it still means running git by hand to clear its working tree and its entries in the index and in .gitmodules. A remove operation is wanted so the app can offer it directly.

SubmoduleOperator already wraps git commands for submodules. It has addSubmodule, which registers a repository at a path, but nothing that removes one. Here `git rm` is the natural tool: with the submodule path it deletes the working tree, drops the gitlink from the index and removes the section from .gitmodules in one step. That is simpler than deinit plus manual cleanup, and it matches what the Remove action promises the user. I pass -f so local changes inside the submodule do not block the removal, since the action already asks for confirmation first. I pass -q to keep the output quiet, and "--" so a path starting with a dash is not read as an option. Progress is reported through the existing run helper, the same way as the other commands.

The new remove action calls this through a SubmoduleOperation built from the RepoRef of a SubmoduleRef. A test should add a submodule and then call remove. It should then check that the directory is gone, the index no longer lists it, and .gitmodules no longer has its entry.